The menu screen carries out its view model's effects in a hand-written handler that keeps its own copy of the menu rules: which route each destination gets, which extra arguments terms and feedback need, and what closing does. The shared navigation event handler already covers the menu, so the two can drift apart, and opening a link nobody can handle is not guarded here. The menu should behave exactly as that shared handler does, with one definition of the rules.

Today `handleMenuEffect` is a plain function with a `when` over the effect. It starts a view intent for `OpenUrl` with no guard, so a link that no app can open would throw. It appends "/false/false" for the third-party terms, "/null" for app feedback and "/false" for caregiver compliance, and it routes visit search, visual theme and vendor messages directly. `DismissMenu` pops the back stack. `NavigationEventCollector` case 1 already encodes the same menu behaviour, and its link branch ignores the failure when nothing can open the link. Keeping a second copy is the real problem, so I'd rather delegate than patch the Kotlin branches. The effect types are being renamed to the collector's names, with aliases keeping the old ones, so the view model need not change much. Note that `DismissMenu` now aliases `MenuOpenAuthentication`, which finishes the activity and starts the launcher instead of popping the back stack.

The function builds a `NavigationEventCollector` with a null first argument plus the context and navigator, casts it to a suspend function of `Any?`, and invokes it. That makes `handleMenuEffect` suspend, so every caller has to run it from a coroutine and needs a look. The `Intent` and `Uri` imports go. I still need to confirm that this constructor really selects case 1. Tests should check the exact route strings for terms, feedback and compliance, that an unopenable URL does not crash, and the new dismiss behaviour.